In the add-phone image list, each picked photo is uploaded in the background. When the server replies, the result sometimes lands on the wrong row, or the app crashes, if the user scrolls, deletes or adds rows in the meantime. Also, when an upload cannot start at all, the row keeps its loading spinner forever. Each reply should update or remove only its own row, and a row whose upload never starts should go away.

At the moment the upload callbacks in AddPhoneAdapter find their row by calling holder.getAdapterPosition() when the response arrives. By then the holder may have been recycled for another item, or the list may have shifted, and the position can be NO_POSITION. So onSuccess can read and set the wrong UpImgBean, or get(-1) can throw, and onError can remove the wrong row. The lambda already captures upImgBean1, the bean that started the upload. I will update that object directly and find its current index with getData().indexOf(upImgBean1), calling setData or remove only when the index is 0 or more. Any other holder-based lookup would carry the same recycling problem, because the holder is not tied to the bean. I still need to confirm that UpImgBean does not override equals in a way that lets two rows match. If it does, indexOf could hit a different row.

The branch where the upload is never sent currently leaves the row stuck in the loading state. I will remove the row there too, using the same index lookup. Tests should start an upload, then delete or reorder rows or scroll before the reply arrives, and check three things. On success the right row gets its path and delete button. On error only that row disappears. A reply for a row that was already removed does nothing.